The sent-history helper that binds each delivery row no longer fits the current delivery data model. It still reads the photo path, start and end times, the all-day flag, deliverable timestamps, recipient lists and the caption through accessors that the model and DeliveryHelper no longer offer under those names. The history rows for sent deliveries (preview image, date range, last send time, recipient list and caption) need to read the current model again. The visible behaviour should stay the same, including the placeholder for a missing photo and hiding an empty caption.

Today the helper gets the preview path from delivery.getImageInfo()?.getFilePath() and turns it into a file with FileHelper.getFile. It builds the date text from getStartTime(), getEndTime() and isAllDay(). It picks the latest deliverable date from getDeliveryInfo().getDate(), collects recipients from getDeliveryInfo().getFriends(), and asks DeliveryHelper.getCaption for the caption. These are the old accessor names, and the model has probably been reshaped around them. The neighbouring section code already moves to getRemainingRecipients(), so this helper has to follow so that the history screen agrees with itself.

For each call I want to swap in the matching current accessor and leave the logic around it alone. The image path now comes through getImage()?.getMediaInfo()?.getMediaPath(). The time fields become getStart(), getEnd() and getAllDay(). The deliverable timestamp becomes getSendAttemptTimestamp(). Recipients come from getRemainingRecipients(), and the caption comes from DeliveryHelper.getTitle. For the file I would rather build a java.io.File directly behind a safe call than keep going through FileHelper.getFile. That way a null path gives a null file, and the existing comment still holds that null falls through to the placeholder branch, just like a file that does not exist. I should still check that FileHelper.getFile did nothing extra, such as resolving a relative path, that callers depended on.

The surrounding behaviour stays as it is. The file?.exists() == true check decides between the real image and the placeholder. The strict before() comparison keeps the first of equal timestamps. Recipients are de-duplicated by equals() in first-seen order. A blank caption hides the view. One thing I need to confirm is that getRemainingRecipients() really means the same set the old friends list did for this display, because its name suggests it could narrow the list.

Tests should cover these cases:
- a null or missing media path shows the placeholder
- an all-day delivery whose start and end fall on one day shows a single date
- the latest send-attempt timestamp is chosen
- duplicate recipients across deliverables appear once, in order
- a whitespace-only title hides the caption view